The "Mine" screen ties its binding and its LiveData observers to the fragment itself, not to the fragment's view. After the view is destroyed and recreated, old observers can stay alive and pile up. Observers and bindings should live only as long as the current view.

In MineFragment, the binding's lifecycle owner and the observers for accountViewModel.errMsg and userInfoResponse are all registered with `this`. A fragment outlives its view. When the view is torn down, for example on a back-stack transition, and then rebuilt, the setup code probably runs again and adds a second set of observers. The old ones stay active until the fragment itself dies. So errMsg can dismiss the LoadDialog and show the toast more than once, and the binding can keep a dead view alive. The fix is to pass viewLifecycleOwner in all three places. That scopes everything to the current view, and the old observers are removed on destroyView.

One thing needs a look: this only works if this code runs after the view exists. If it runs in onCreate, viewLifecycleOwner throws, so I should confirm it is in onCreateView or later. The `activity!!` inside the error observer stays as it is. A test should recreate the fragment's view, post one errMsg, and check that exactly one toast appears.